The data binding classes for the fuel progress navigation step, and many other binding classes, decide whether an observable change should mark the view dirty by comparing the incoming field id to a bare literal 0. This reads as a magic number. It is unclear that it means "the whole observable changed", and it silently depends on the generated BR class keeping that value. I want these checks to name the whole-object notification id explicitly. The binding behaviour should stay exactly the same: same dirty bits, same return values. The code should simply say what it means.

Each private onChange handler in the fuel progress binding takes an observable and a fieldId. Examples are onChangeViewModelRunAnimation, onChangeViewModelPumpClosed, onChangeViewModelStateLabelText and onChangeViewModelShowClosePumpSpinner. When fieldId equals 0, the handler ORs its own bit into mDirtyFlags inside a synchronized block. The bits are 0x1L for the run-animation flag, 0x2L for pump closed, and so on up to 0x80L for the close-pump spinner. For any other id it returns false. The 0 here is the id that an ObservableBoolean, ObservableInt or ObservableField sends when its value is set. That is the "everything changed" notification, which data binding exposes as BR._all.

The logic itself has no bug. The problem is readability and coupling. A literal 0 tells the reader nothing. Several sibling bindings have grown comments explaining that "field id 0 is the whole-value change", which shows people keep having to work it out. Comparing against the generated constant documents the meaning at the point of use. If the BR numbering ever changes, the comparison still points at the right id.

I'll import BR from dk.ok.android.findtank.business next to the existing R import from the same package, then replace the literal in all eight handlers. I could add a local constant or a shared helper. I'd rather not: BR._all already exists, it is what the framework's own generated bindings use, and a second name for the same thing just adds indirection. I'll leave the dirty-flag bits, the synchronized blocks and the false returns untouched, so behaviour only changes if BR._all is not actually 0 in this module. I still need to confirm that the BR class in that package is generated with _all, and that every binding using it can see that package. Some bindings import R from a different package, such as dk.brarono.okarrivalkit. They will still need the findtank BR import, which is what TermsFragmentBindingImpl now does.

The same substitution goes into the other binding classes with the identical pattern. These include ValuePickersBinding, SettingsFaqBinding, the receipt, settings, map and onboarding bindings, and more not listed here. Where a file lacks the import I add it. Some of those files carry comments that say "field id 0". Those comments are now slightly stale relative to the code, and I should probably reword or drop them as I touch each handler.

For tests, a unit test on one binding should set an observable, for instance pumpClosed, and assert that the matching dirty bit is set and that the handler returns true. It should also send a non-_all id and assert false with no flag change. A simple assertion that BR._all equals 0 would pin the assumption the old code relied on.